Each currency in the currency list has no way to turn its automatic exchange-rate conversion on or off, or to be made the organisation's base currency. Both currently mean opening the full edit screen. A user should be able to do either from the currency's card menu and see the list refresh with the result.

The view model already loads the list into _uiState as a Resource and has deleteCurrency, which calls the repository inside viewModelScope. What it lacks is any way to save a changed currency from the list. The card menu in the screen will call into the view model for two actions. One flips isAutoExchangeRateEnabled. The other sets isBaseCurrency to true. I'd rather not write two nearly identical coroutines, so both become copies of the CurrencyData passed to one private save. That save calls repository.saveCurrency, reloads with getCurrencies, and puts the new list or a Resource.Error into _uiState.

I assign the whole try expression to the state. A failure in either the save or the reload then shows as an error, and the message falls back to empty when it is null. Whether making one currency the base clears the flag on the old one is probably up to the server, and I should check that. A test should open a card's menu and turn automatic conversion on. It should then assert that the server-side currency changed and that the refreshed list reflects it.